After validation flags the platform or instrument selection as invalid, clearing the Platform-Instrument pair fields or loading a new pair hides the alert but leaves the fields highlighted in the error state. The form should come back fully clean, so stale error styling doesn't mislead users.

Right now `clear()` and `loadPlatformInstrumentFields` both remove `platformInstrumentPairErrorAlertFieldSet` from `platformInstrumentPairForm`. They never touch the control group type of `platformFieldSet` or `instrumentFieldSet`. The comment in `clear()` admits this: the error states from validation stay until each list changes. So after a reset or a load, the alert is gone but the red field styling is still there, and that looks like an error on fresh or just-loaded data.

I'll reset both field sets to `ControlGroupType.NONE` in both methods, right beside the alert removal, so all the visual error state is cleared in one place. I'll also update the `clear()` comment. I'm not relying on the list change handlers. In `clear()` the lists may already hold "noneSelected", so setting that value again would probably fire no change. In the load path a pair may also be null. A test should set both fields to the error state, then call `clear()` and, separately, the load method with null and non-null pairs, and check that both field sets come back with no error styling.